Screens start one another with intent action strings and extra keys written as raw literals, repeated across many activities and fragments. A typo, or a rename done in one place but not the others, silently breaks navigation. Each action name and the "salah" extra key should be defined once and used by sender and receiver alike.

Right now learnSalah in LearnSalahMain builds an implicit intent from the literal "com.milelix.android.action.ShowLearnSalahTest", restricts it with setPackage, and puts the prayer name under the literal key "salah". The test activity reads that key back with its own copy of "salah" and passes the value to TSalat.valueOf. If the two spellings ever drift, getString returns null, and valueOf with a null name throws. The same duplication shows up for ShowVideo, APP_HOME, CLEAR_SPLASH and the other menu actions. I plan to put named constants in the existing Constants class, which some callers already reference for TSalat, rather than adding a new holder class.

The constant values must stay exactly equal to the current strings. The manifest intent filters probably still match on those literals, so I need to check them. Files that don't import Constants yet need the import. A test should verify that each constant equals its former literal, and that an extra put by LearnSalahMain is read back by the test screen as the same TSalat.